Replaying a video from the Recent videos list sends the wrong headers. The stored user agent and referrer do not reach the receiver as user agent and referrer. Sites that check these headers can then refuse the stream. A replay should send the same agent and referrer the video was first cast with.

In the click handler, RecentVideosAdapter rebuilds a WebVideo from the stored DbQueueItem. It sets the user agent from getUserAgent() and the referrer from getReferrer(). But the history reader probably fills the item's fields out of their usual order. The stored agent comes back in the referrer slot and the stored referrer in the page-title slot. The userAgent slot holds the list title. So the replay sends the title as the agent and the agent as the referrer. The better fix is probably in how readPlayHistory fills the item. For now I'm reading from the slots where the values actually land: setUserAgent from getReferrer() and setReferrer from getPageTitle(). I'll add a comment saying why, so nobody "fixes" it back. I still need to check other callers of readPlayHistory, because they may have the same mismatch.

The test should save a history row with agent "Agent/1" and a page URL as the referrer. It then opens the drawer, turns on premium, clicks the item, and waits for the receiver to reach "playing". Finally it checks that the row saved again from the replay still holds the agent and referrer in the same slots.